When a client asks for the files of an application whose name contains a P or an R (for example PAGOS, whose area is PAGOS_PR), the server fails to find that application's files in the ECM repository, even though they are registered. Also, when two sessions update different applications, one session's update changes which area the other session's later file downloads are looked up in. Each session should get the files of the application it asked for, and any application name should work.

When the controller looks up a file's version detail, readVersionDetailFromBD takes only the file name. The area it filters on is not the appId that getVersionDetailForFileName receives, so it is probably some shared value. It then builds the HOME_AREA LIKE pattern from the first token of a StringTokenizer over that area with "_PR" as the delimiter. StringTokenizer treats '_', 'P' and 'R' as separate delimiter characters, not as one suffix. So "ATAE_PR" happens to give "ATAE", but "PAGOS_PR" gives "AGOS", and the pattern stops matching. On the server side, appHomeArea is a static field, so every session writes into the same value.

I'll pass appId through to readVersionDetailFromBD as an appHomeArea parameter. Then I'll strip the suffix with replaceFirst("_PR$", ""), which removes only a trailing "_PR" and leaves an area without that suffix as it is. The pattern stays prefix + "%_PR". In ATAEFTServer, the field becomes an instance field. updateApplication stores the area on the current ATAEFTSession, and createTFDforUpdateFile reads it back from the session when it calls getPathForFileName. ATAEFTSession gets the matching getter and setter. The config manager's properties are static too, so they would also leak between applications; I'll make them per instance.

The test should register an ATAEFTPagos.jar row under PAGOS_PR with a matching config file, and check that updating PAGOS returns ">ATAEFTPagos.jar|lib|2". A second session with its own cookies should update an unknown application, get the 402 error, and the first session should still download its own ATAEFTCliente.jar afterwards. The existing 205 and 400 cases should keep passing.